The proxy constructors in IGPRasterGDBEnvPyramid3Proxy name their wrapped-object parameter `object`. That name reads poorly and collides in spirit with the Object type. Across the proxy classes, wrapped objects, handlers and sources should have clear parameter names so the generated-style API is easier to read and document.

IGPRasterGDBEnvPyramid3Proxy has a public constructor taking one Object and a protected constructor taking an Object plus an iid string. Both call the version 2 parent constructor. The public one passes a fixed IID so the object is bound through version 3. In both, the parameter is called `object`, which says nothing beyond its type. The same naming runs through sibling proxies such as IUploaderProxy and IDETableProxy, so I'm renaming consistently. Wrapped COM objects become `obj`, and listener arguments become `handler` and `source`.

This is a pure rename of a parameter that is local to each constructor. The passed values, the IID literal and the call chain stay exactly the same, so callers see no change. The clsid/host/authInfo constructor needs no edit. No test beyond a compile is really warranted. Existing construction tests should still bind under the version 3 IID.